The status-polling retry helper for the CDR client service is harder to read than it needs to be. It destructures the retry strategy into one set of names and then immediately copies them into a second set. It also keeps throwaway locals for the loop index, the final retry count and the HTTP request. A reader has to follow each alias to confirm it means the same thing. I want the function tidied so every value has one clear name, while attempts, delays, the cap, logging and error handling stay exactly as they are today.

Right now clientServiceStatusRetry destructures the strategy's Triple into retryTimes, retryDelay and multiplier. It then copies those into maxAttempts, initialDelay and factor, and only the second set is used after that. Inside the repeat loop the lambda parameter iteration is copied into retryCount. After the loop, another local retryCount is set to maxAttempts - 1 just to be passed on. In attemptClientServiceStatus, the request is stored in req before being handed to HttpClient.newCall. None of these aliases carries meaning; they only add names to keep track of. The NONE branch still returns early with retryCount = 0.

I'll destructure straight into maxAttempts, initialDelay and factor and name the repeat lambda parameter retryCount. The final attempt will pass maxAttempts - 1 as a named argument, which keeps the "this is the retry count" hint that the local used to give. The request will be built inline inside newCall. I'm not turning the loop into a generic retry utility or a while loop. The existing shape keeps the last attempt outside the loop so there is no trailing delay, and that is the point of the comment above it. The LINEAR and EXPONENTIAL triples, the 10-second delayCap and the multiply-and-coerce step stay as they are.

Nothing outside these two private functions should need to change. Behaviour should be identical, which is what a test should lock down. NONE makes exactly one attempt with retry count 0. LINEAR makes up to 25 attempts and EXPONENTIAL up to 8. Retry counts run from 0 to maxAttempts - 1 with no delay after the last failure. Only FAILED_STATUS_CODE triggers a retry, and any exception still becomes OFFLINE.